StartForResult is declared against a navigation-specific view-model base and a TypeReference wrapper, and its result receiver has an unbounded result type. Call sites such as ChangeContactDataScreen want to pass a plain Kotlin class literal like ChangeContactDataViewModel::class for any AndroidX ViewModel, with named arguments viewModelType and resultReceiver. The route should accept that. Results should stay typed as Parcelable end to end. Delivery should target the previous back-stack entry by its entry id.

Right now StartForResult bounds T by NavigationViewModel and takes viewModelType as a TypeReference<T>, which it converts with toJavaClass() when building the ResultDelivery. The receiver is cast to ResultReceiver<*, T>. The previous entry is identified by stack.last().pathHash. The receiver side, AddressValidationReceiver, is being moved to a signature of deliverResult(Parcelable, ViewModel). Callers pass a KClass under the names viewModelType and resultReceiver. So the route has to meet them with T : ViewModel, a KClass<T> for viewModelType, and viewModelType.java for the class handed to ResultDelivery.

I'm typing the receiver as ResultReceiver<Parcelable, T> instead of leaving a star projection. Delivery always hands over a Parcelable, so the star projection only hides that. The cast stays unchecked, and the comment already says the view-model parameter isn't verified at runtime. A mismatch still surfaces as a ClassCastException inside the receiver.

The back-stack key changes from pathHash to entryId. That is probably paired with the screen now resolving its owner through backStackEntry.entry rather than screenDescriptor.scope. I need to check that ResultDelivery and whatever matches it at delivery time compare against the same entryId.

The empty-stack early return and the order "build the delivery, then look up the target" stay as they are. An unknown target still throws before the stack is modified.

A test should cover three things:
- Navigating with a KClass delivers the result to the view model of the entry that was below the pushed screen.
- An unknown route throws without mutating the stack.
- An empty stack is a no-op.